The feedback loading-indicator provider's createController still refers to the retry listener as a nested member of LoadingIndicator. The rest of the feedback UI now refers to it as LoadingIndicator$RetryClickedListener, so the provider needs to match for the code to build and agree with the controller.

Right now the provider imports LoadingIndicator and types the createController parameter as LoadingIndicator.RetryClickedListener. Other code in the package is moving to the $-style name for the same type. That includes the FeedbackLoadingIndicatorController constructor, the fragment's retryClickedListener field and the RetryTrigger class. If the provider keeps the dotted nested reference, it declares a parameter type that no longer matches the one it passes to the controller. It probably won't resolve at all.

The fix is to import LoadingIndicator$RetryClickedListener directly and use it in the signature. The reason is consistency: every other call site in this set makes the same switch. Why the name takes that form is unclear to me, but matching it is what matters. The body of createController, its parameter order, and the LoadingIndicatorState import all stay as they are. The controller also needs LoadingIndicator$State for its ERROR states, but the provider doesn't use that type. A build of the feedback package is the real check, and I still need to look at the other users of LoadingIndicator for leftover dotted references.